The singleton that coordinates video playback is still called VideoPlayerManager. It does more than hold a player. Callers use it to ask whether playback was force-stopped and whether the player is in fullscreen. They also use it to stop the current video, to set pending flags and to hook into pull-to-refresh. The name no longer fits that role. It should be renamed to reflect that it controls playback, and every caller should follow the rename, including the normal video controller view. Nothing about what the controls show or hide should change.

NormalVideoControllerView reads the singleton's isForceStop() in several places. On a play-state change it decides whether the title bar animates in (when playing) or is shown at once (when paused). It also decides whether the back button is VISIBLE or GONE. On a fullscreen change it decides whether the title bar animates out or is hidden at once. The control bar is handled outside that check. The view's only tie to the class is the import and these getInstance() calls. I'm renaming the class itself, not adding a wrapper or an alias, so every reference has to move to the new name.

Keeping a deprecated VideoPlayerManager that forwards to the new class would leave two names for one singleton. That invites confusion over which instance is the real one. A straight rename keeps one instance. The same sweep has to reach VideoConfirmControllerView, which uses isFullscreen(), setPendingSwitch and its local manager variable. It also has to reach NewsListFragment and NewsListView, which use setPullToRefresh and stopCurrent. VideoAdTrackListener implements the nested TrackCallback interface, so its declaration must change too. Other files probably reference the old name as well and need a project-wide search.

Behaviour has to stay exactly the same. Each condition keeps the same call and the same branches, and only the class name changes. The main risk is a missed reference, which the compiler will catch. A test should pin down that, with force-stop set, the title bar and back button show on play and pause and hide on fullscreen changes. With force-stop unset, the back button should be GONE and the title bar left alone.